The introspection wrappers for CQL, JMS, HTTP clients, CTG, webservices, IMS and others each end their exception fallback by clearing the sensor's flag and OR-ing in a bare literal, 0x4000000000000000L. The meaning of that bit is scattered across inconsistent comments ("error flag", "bit 62", "top value bit"), and nothing ties the copies together, so a typo or a later change to the value could go unnoticed in one wrapper. We want every wrapper to mark an aborted sensor with the same named, centrally defined value, with unchanged runtime behaviour, so the intent is readable and kept in one place.

In CqlIntrospectionWrapper, four entry paths each have their own catch block: SessionEnter, one further enter path, BatchStatementAddEnter and SessionExecuteAsyncCommonEnter. Each catch logs through utils.logException and calls utils.rethrowIfNecessary. If that returns normally, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The sensor bit is dropped and bit 62 signals that introspection was aborted. The finally block still ends introspection when beganIntrospection is set. The same literal appears in the JMS, GlassFish, CTG client and server, HTTP (UrlConnection, WebFlux, Java 11), webservice and IMS wrappers. Their comments describe the bit in different words, which shows the meaning is only implied.

I'll give the bit a name, FLAG_ABORTED, in SensorConstants under com.dynatrace.agent.constants, and use it in every fallback. A private constant per wrapper would still leave a dozen copies. A helper in FlagUtil that does the remove and the OR together is tempting, but it changes call shapes in generated-looking code, and some call sites sit between "generated introspection exception handling" markers. A plain constant keeps each return expression the same shape. The constant must stay a compile-time long with exactly the value 0x4000000000000000L so that the returned masks are bit-identical. I still need to check whether SensorConstants already exists or whether I create it, and whether other code, such as whatever reads this bit, also compares against the literal and should switch too.

Each touched file needs the SensorConstants import. The surrounding comments in CqlIntrospectionWrapper still cite the raw hex value, and they can stay as documentation. A test should pin SensorConstants.FLAG_ABORTED to 0x4000000000000000L. It should also check that a swallowed exception in a CQL enter path returns the sensors with the sensor's flag cleared and that bit set, exactly as before.